Background work in the React Native bridge, such as non-UI router calls, downloads and update checks, is scheduled on `Schedulers.d()`. It is unclear what that scheduler is. This work should run on the standard RxJava I/O scheduler, so that its threading is clear and consistent everywhere it is used.

In `ReactEventManager`, the route call subscribes on `AndroidSchedulers.mainThread()` when `isUiThread` is true and on `Schedulers.d()` otherwise. Results are always observed on the main thread. The Javadoc also names `Schedulers.d()`. It is unclear what that name refers to. The work behind these routes is probably I/O-bound, such as network or file access, so `Schedulers.io()` is the natural fit. I keep the `isUiThread` branch and the main-thread `observeOn` exactly as they are. Only the background scheduler and its doc line change.

The same call appears in `ReactDownloadUseCase`, `PushReactLogic`'s delayed timer, two places in `ReactNativeManager`, and the `observeOn` in `BaseActivity`. I switch all of them together so none is left behind. There may be more uses in other files, so I still need to search for every remaining `Schedulers.d()`. A test should check that a route with `isUiThread` false runs off the main thread and that its result comes back on the main thread.